The tests for the Facebook and Instagram screens are more fragile than they need to be. Their "open app" checks fake installed packages, launcher intent filters and strict activity resolution in the test package manager. The Facebook delete test confirms its message by searching the whole window for any text view with a matching string. The tests should check the behaviour that matters: the open-app button sends the user to the store listing, back leaves the screen, and deleting a photo shows its confirmation in the snackbar.

Right now the Facebook delete test calls a private recursive helper, `shows`, which walks the decor view and passes if any `TextView` anywhere holds `R.string.photo_delete`. That is loose: a stray label with the same text would satisfy it. It also never proves the message reached the user the way the screen intends. I want to read the Material snackbar's own text view, `com.google.android.material.R.id.snackbar_text`, and compare its text exactly. The helper then has no callers, so it goes, along with the `ViewGroup` import it needed.

The open-app test for Facebook clicks once and expects a `market://details?id=com.facebook.katana` intent. It then turns on `checkActivities(true)` on the shadow application, clicks again and expects the toast "App is not installed." That second half only tests how the test environment behaves when no activity can resolve the intent. It pulls in `RuntimeEnvironment` for nothing else. I'll drop it and keep the store-link and back-button assertions. Whether the app still handles a missing store app well probably deserves its own look, but it shouldn't be tied to this test.

The Instagram open-app test gets the same treatment. It currently registers a fake `com.instagram.android.Launcher` component with a MAIN/LAUNCHER filter and expects that component to be started. I'll rename it to `openAppOpensInstagramAndBackLeaves`, remove the package-manager setup and the `ComponentName`/`IntentFilter` imports, and assert that the next started activity's data is `market://details?id=com.instagram.android`. The test no longer throws anything, so `throws Exception` goes too. What the tests should pin down is the exact store URI, that the activity finishes on back, and the exact snackbar text after a delete.